The multiple choice question row in the chat list is not themed or wired like the other chat rows. Its content is built from a different holder type than the one the row's view holder provides, and it uses a separate theme wrapper. It should render under the same SDK theme as the other rows and send the picked options through the row holder's listener.

SessionStarter2 holds a WidgetActions as its contentBuilder and wraps the remembered SessionContent lambda in ContentContainer.render. Other composable rows wrap their content in Surface.surface with the same arguments: null, false, the lambda, composer, 384, 3. SessionContent now takes a ComposeViewHolder16. It reads the listener from that holder and calls sendChoices with the widget id and the picked ids. So the field and the constructor parameter have to become ComposeViewHolder16, and the wrapper has to become Surface.surface. I am keeping the fixed key 544176342 so the remembered lambda stays stable across recompositions. I am also keeping the skip check on the changed bits.

I could fold this row into the new ChatRowContent base class. The multiple choice content needs the session model and the autoStart flag, though. For now a direct swap keeps the change small. Whoever constructs SessionStarter2, probably the adapter's bind code for view type 12, must now pass the holder, and that caller still needs a look. A test should pin down that the row renders its choices and that a pick reaches the holder listener's sendChoices with the widget's id.